The timeline's two toolbar buttons have their names swapped in the timeline binding. The field called `followingButton` opens the notifications inbox, and `notificationsButton` opens the following screen. Anyone reading the code or writing tests has to remember this mismatch. The names should match what each button opens, and the notification and shortcut screen tests should read naturally.

Right now these tests open the inbox by clicking `followingButton`. That works only because the binding gives the view at `bindings[4]`, which is wired to `mCallback3`, the name `followingButton`. The binding even carries a comment warning that event names and targets do not match by view name. The fix is to swap the two field names, not to rewire the callbacks. Rewiring would change what each physical view does, and its tint, click handler and activation state would all move with it. Renaming keeps every view, index and callback where it is and only changes the label. So `bindings[3]` with `mCallback2` becomes `followingButton`, and `bindings[4]` with `mCallback3` becomes `notificationsButton`.

Every use of the old names has to flip, including the ones outside this test file. The navigation test clicks `followingButton` to reach `FollowingFragment`. `TimelineObserver` kind 0 sets `isActivated` on `followingButton`, which is the same view as before. The API 21 tint line has to name `followingButton` too. In this file, all three clicks that open the inbox become `notificationsButton`. That covers the first open, the reopen after the toolbar's close button returns to the timeline, and the empty-inbox case. The tests then check that this button really shows `NotificationsFragment`, with the six notifications loaded or the "empty" item.